The batch download screen's view model does not build. Its background query for already-downloaded section IDs uses scheduler and logging calls with unclear short names that the project does not resolve, and the section-status fetch calls a repository method that probably does not exist. It should compile and behave as intended: DB work off the main thread, logging working, and status fetched correctly.

In loadDownloadedIds the Observable subscribes and unsubscribes on Schedulers.d(), which is not a scheduler RxJava's Schedulers offers. Its map step logs the ID list through o.a.b.e, a name I cannot make sense of. The intent is clear from the sibling view models being fixed alongside, such as the cache file one: DAO reads belong on Schedulers.io(), and that debug line is a Timber.e call with the same format string and arguments. Schedulers is already imported, so only the Timber import is needed. I will keep the sectionDao null guard and the emitted list exactly as they are.

fetchSectionStatus calls repository.getSectionStatus(ids) and subscribes with a Consumer of UIState<List<String>>. I still need to confirm which method the repository really exposes for this. It is probably listStrings, returning the same UIState type. The behaviour in the comment must hold: the state is always published, and sectionIds is replaced only on success. A test should check that loadDownloadedIds queries the DAO off the main thread. It should also check that a failed status fetch publishes the state but leaves sectionIds unchanged.